The tracking calls for a non-operational location and a non-operational city in StoreLocationViewModel can only be made through a view model instance. Code that needs to log these events may not hold one, so these two tracking calls should work without any instance.

Right now trackNonOperationalLocation and trackNonOperationalCity are final instance methods, yet neither touches any field of the view model. The first only passes latitude, longitude, eventAction and previousScreen to logLocationCoordinates. The second only passes eventLabel, userPreferredCountry and previousScreen to logLocationCountry. Tying them to an instance forces callers to create or look up a view model just to log an analytics event. I could instead give those callers a reference to the view model, but that is extra plumbing for a method that uses no state. Making both methods static is the smaller fix.

This only compiles if logLocationCoordinates and logLocationCountry are static too, so I still need to check them. Existing calls through an instance still work in Java, but I should probably change them to StoreLocationViewModel-qualified calls. The tracking method just above these two keeps its current form. A test should confirm that each static call passes its arguments to the matching log helper unchanged and in the same order.